The GCS repository interface cannot provide original-manufacturer catalogs today. It has a method for looking up original brands by name, but nothing for listing the original catalogs or for fetching a vehicle's modification groups from such a catalog. The app needs both so it can offer browsing of original catalogs and show vehicle details from them. The caller must be able to request either the full catalog list or the server's default list. The vehicle lookup takes a catalog id, a vehicle id and an ssd string.

The GCSRepository interface already declares getOriginalBrands(name), and it returns a Single of a list of EOriginalBrand. It has no entry point for original catalogs, so presenters and use cases cannot list catalogs or read vehicle info from them without going around the domain boundary. The web implementation can reach a catalogs service that has a catalog-list call and a vehicle-info-by-vehicle-id call. Those calls are not yet part of the repository contract.

I plan to add two methods. The first is getOriginalCatalogs(mode: Boolean), returning Single<List<ECatalog>>. The second is getOriginalVehicleInfo(catalogId, vehicleId, ssd), returning Single<List<EVehicleModificationGroup>>. Both follow the Single style the interface already uses. On the server the mode is a string, "ALL" or empty, but I keep it a Boolean here so the domain never depends on that protocol value. I will document it as true meaning all catalogs and false meaning the server's default list.

ECatalog lives in the original_catalogs package and EVehicleModificationGroup in the garage package, so both need imports. Every implementer of GCSRepository must now override these methods. The web repository implementation does this. It maps each CatalogListItemDTO by building a CatalogDTO and wrapping it in Catalog. Null features become an empty list, while null extensions and null extension fields stay null. Vehicle info goes through the existing vehicle-code-search mapper. Any other implementations, such as test fakes, probably need updating as well.

Tests should check three things. Mode true sends "ALL" and false sends an empty string. Missing features map to an empty list without failing. The vehicle-info arguments reach the service in the order catalogId, vehicleId, ssd.